Dragging a floating panel's title bar fails in several cases. If the drag leaves the dock and reaches a dock strip straight away, the snap goes wrong. This happens before any floating window has been created, and also when the window exists but is hidden. It should simply re-dock the panel at that side. Hovering over the title bar of a panel inside a JDialog throws. Dragging a disabled panel's title bar throws as well, when it should leave the panel docked. Each of these can happen in normal use and leaves the UI in a broken state.

Today the mouse handler sets grabOffset only when the press lands on the title bar of an enabled panel. moveFloating still reads that offset on every drag, and only checks isDraggable first. So a disabled panel whose title bar is dragged reaches moveFloating with a null grabOffset and probably fails there. The hover branch has a similar problem. When the pointer enters the title bar of a docked panel, it calls glassPane.isVisible() without checking for null. In a JDialog the glass pane has probably never been set up, so hovering alone throws.

The snap path has the third problem. After removing the other component from the split pane, it calls floatingWindow.saveSize() and goes on to stretch the window to the strip. It assumes that by then the panel already floats in that window. A fast drag can reach a strip right after leaving the dock, before floatingWindow is created, and then it is null. If the window exists but is hidden, the panel is not in its content pane. I make the snap code handle both cases itself. If there is no window yet, it creates one with createFloatingWindow(parentWindow) and packs it. If the window is hidden, it puts the panel back into its content pane. The later saveSize and removePlaceholder steps then work as they do for a normal float. I prefer this over forcing the drag to create the window first, because the snap code is the one that depends on it.

For the other two, the smallest fix is a guard in each place. moveFloating returns early when grabOffset is null, and the hover code touches the glass pane only when it exists. I also want to check whether installGlassPane is meant to work for dialogs, but a null check stops the hover from throwing. The comment about grabOffset needs updating to say that moveFloating now ignores drags without it.

The tests should pin down each case. In the existing float test, drag along the title bar into the top strip once before anything has floated and once after the window has been hidden. Each time, assert that the panel is the split's left component and that the orientation is VERTICAL_SPLIT. A new test puts a disabled panel in a JDialog. It collects uncaught exceptions through a default handler, drags from the grab point, and asserts that no exception was raised and that the panel is still the left component.